The Parcelable methods across our JCE struct classes, NextScheduleReq among them, use a bare "i" for their int parameters. This hides what the value means. I want writeToParcel and CREATOR's newArray to use descriptive parameter names so readers can tell flags from array length, with no change in behavior.

Right now writeToParcel(Parcel parcel, int i) JCE-encodes the struct through writeTo and puts the bytes in the parcel as one byte array. It never reads the int argument. In CREATOR, newArray(int i) returns an array of length i. The name "i" looks like a loop index, and it says nothing in either method. In the first it is the Parcelable write flags. In the second it is the requested array size. I'll rename them to flags and size, which matches the Parcelable interface's own meaning. A rename only changes the parameter name, so the signatures still override the interface methods. The serialized bytes and the createFromParcel logic stay the same.

I'm applying the same rename to the other JCE structs that follow this pattern, such as CodeLine, LikeTopicReq and PresenterRedDotCfg, so the classes stay consistent. Inside NextScheduleReq, the only uses of the old name are in the return of newArray. Nothing new needs a test. The existing round-trip behavior, writing to a parcel and reading back an equal struct, should still pass unchanged.